When one player starts playback while another already holds playback, the earlier player is not reliably told that it lost its lease. Two players can then play at the same time, or a released player can still be treated as the current holder. Only the player that most recently started playing should count as holding the lease, and releasing that player should free it. Also, a command that fails on a player should be logged instead of escaping unhandled.

Right now `play` picks the player to pre-empt from `leases.activeParticipant`, but `play` never records itself as the holder. `releaseSession` doesn't clear any holder either. `activeParticipant` is probably kept by other session bookkeeping rather than by who last played, so the "previous" player it yields doesn't match who actually owns playback. I don't want to repurpose `activeParticipant` itself, because other code probably reads it for its own meaning. Instead I'll give `SessionManager` a dedicated `currentParticipant`. `play` reads it to find the previous holder. Inside `runLocked`, after audio focus is acquired, it sets it to `sync`, so a failure before that point doesn't claim the lease. `releaseSession` clears it only when it is identical to `activeSlot`, so releasing a non-holder can't wipe another player's claim. The cleanup in `PlayerManager` that gathers participants also has to read the new field.

Separately, commands run in `commandScope`. A failure there, such as a `PlaybackFailure`, has no handler today and probably ends up in the default uncaught path. I'll attach a `CoroutineExceptionHandler` that routes the exception to `ErrorLogger`. Tests should cover several cases. Playing A then B calls `loseLease` on A exactly once. Playing the same player twice never pre-empts itself. Releasing the holder and then playing another player calls no `loseLease` on the released one. A throwing command is logged rather than crashing.